The generated binding classes get their default data binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. The factory methods and their comments are hard to read as a result. Every binding should get that component through a clearly named accessor, with no change in behaviour.

In this binding, the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingUtil.i()` to the matching overload that takes an explicit component. The comment on `inflate(inflater)` also names `i()`. The name is unclear, and since this call is the only thing these convenience overloads add, it should state its intent. I want `DataBindingUtil.getDefaultComponent()` used here, and I want the comment changed to match so it doesn't point at a stale name.

The same pattern appears in many other bindings, including DialogTeamSelectBinding, ItemTopicTitleBinding, ViewLabelBinding, ActivityUserInfoBinding and probably more. A partial rename would leave mixed call sites, so every one has to change together. I still need to check whether `i()` stays on DataBindingUtil or goes away, and whether `getDefaultComponent()` returns the same object. Either way, the goal is an identical component passed in.

A test should inflate and bind through the convenience overloads and check that the result matches the explicit-component path. A project-wide search should also confirm that no `DataBindingUtil.i()` references remain.